In the Add tab, when a found lock's add button is tapped and the admin-password prompt is confirmed with the field left empty, the prompt should stay open in front and show the password hint. The user should not lose the prompt or have something else replace it, so they can simply type the password and try again.

The flow starts with a search, which runs two 10 s scans. Tapping btn_add on a found lock then opens the admin-password prompt, and its confirm button is com.common.R.id.dialog_confirm. When the password is empty, the hint text activity_temp_lock_pass_hint has to appear as a toast. My guess is that the confirm handler currently dismisses the prompt before it checks the input, or goes on to open another dialog such as a progress or connecting dialog. Either way the prompt is no longer in front. I still need to read the handler to confirm which. The fix is to check for an empty password first: show the toast, return early, and leave the dialog alone. I could instead re-open a fresh prompt after the toast, but that feels like a flicker to the user and drops any dialog state, so keeping the same instance is better.

The test in AddFragmentTest should run the search, click btn_add on adapter position 1 (position 0 is the header), and capture the latest dialog. It then clicks confirm with nothing typed. It should assert the toast text, assert that ShadowDialog.getLatestDialog() is the very same prompt (no new dialog was stacked on top), and assert that the prompt is still showing.